The animated image decoder finds out whether a source is animated WebP or animated AVIF through a general helper class called RxViews. That class is also used elsewhere to finish activities, so format detection depends on an unrelated catch-all. Detection should go straight through Glide's own header-parsing utilities. Behaviour must not change: animated WebP is always accepted, and animated AVIF only on API 31 or higher. The goal is for RxViews to be retired across the app.

Right now both branches of the handles check call RxViews.getType. The ByteBuffer path passes the parser list cast from holder.primary to ArrayList. The InputStream path passes the same list plus holder.secondary cast to LruArrayPool. The result is then compared against ANIMATED_WEBP, or against ANIMATED_AVIF when SDK_INT is at least 31. The other call sites I'm touching use RxViews only to finish or close an activity, and they can call activity.finish() directly. That leaves this decoder as the reason the header-type part of RxViews exists. Glide's ImageHeaderParserUtils already has getType overloads for a buffer and for a stream with an array pool, and they accept the same arguments. The cleanest move is to point the calls there and swap the import, rather than keeping a local wrapper. The casts, the comments about what holder.primary and holder.secondary must hold, and the SDK gate all stay exactly as they are.

Before I switch, I still need to check that RxViews.getType was a plain pass-through and did not handle a null or empty parser list differently. I also need to check that it did not reset or mark the stream differently. Glide's version may reposition the buffer or stream around the read, which matters if the decoder reads the source again afterwards. A test should feed animated WebP, animated AVIF and a static image through both the buffer and stream paths. It should assert that AVIF is accepted only on API 31 or higher, and that static images are rejected.